Code reaches app-wide services through several inconsistent paths, such as getInstance() chains, getFeatures(), getServiceManager() and getSipManager(). In the contact image loader this means the avatar uploader and contact sync are fetched through the instance. Every caller should use one uniform set of static accessors, so access is predictable and easier to maintain.

Right now the contact image loader calls VippieApplication.getInstance().getAvatarUploader() to get the uploader. It calls getInstance().getSipContacts().findVippieNumberByPhone(phoneNumbers) to turn the contact's phone numbers into a Vippie number, and then asks the uploader for the avatar path. Other classes reach the same objects differently: getFeatures().getAvatarUploader(), getServiceManager().getAvatarUploader(), getSipManager().getContactsSync(). The fault is not in behaviour but in how scattered access to singletons is. I'm moving everything onto the static accessors VippieApplication.getAvatarUploader() and getContactsSync(), the same ones the avatar loader, PresenceListener, MessageDetails and DialerTabsActivity are switching to.

The logic around the lookups stays as it is, including the check that getAvatarPath reports a missing avatar with the string "null". getContactsSync() probably returns the same SipContactsSync object that getSipContacts() returned, and I still need to confirm that before leaning on it. Any remaining callers of the old chains need updating too. A test should pin down that findVippieNumberByPhone still resolves the same Vippie number and that the avatar path comes out the same.